The prospect-pay payment success details model is getting new field names, so the use case that builds it no longer lines up with it. Today the names are inconsistent: some labels carry no "Label" suffix while amounts carry an "Amount" suffix, and the boolean uses an "is" prefix. The same plain name can also mean a text label in one place and a money amount in another. The use case should fill the renamed fields with exactly the same values as now, so the payment details screen shows the same text, amounts and insurance state. This matches the naming cleanup in the other prospect-pay use cases.

Right now `PaymentSuccessDetailsUseCase.invoke` takes a `ConsumerSubscriptionsQuery.Data1` and builds a `PaymentSuccessDetailsDataModel` using named arguments. It passes localized strings for the title, paid, pending, status, treatment cost, out of pocket, you paid, the reimbursement text and tax. It passes the raw query object and the doctor name from `getDoctorName`. It passes decrypted values for paid-by-consumer, insurance amount and treatment cost, a currency symbol that falls back to an empty string, and the insurance-paid-to-patient flag, which falls back to false. The model's parameter names are changing, so every named argument here has to follow them or the class stops compiling.

The trap is `treatmentCost`. Today it carries the localized "treatment cost" label, and the decrypted cost goes into `treatmentCostAmount`. Under the new names the label moves to `treatmentCostLabel` and `treatmentCost` holds the decrypted amount. Both sides are probably plain strings, though I should check what `decryptString` returns. If the types match, a careless rename could put the label where the amount belongs and the compiler would not notice. So I map each argument by its source expression, not by its old name. The same care applies to `paidByConsumer`, `paidDoctorName`, `insuranceShortDescription` (the reimbursement string) and `data` (the query object).

I could add a secondary constructor or a factory on the model that accepts the old names. That would keep this file untouched. But it would leave two vocabularies for one model, and the other prospect-pay use cases are being renamed directly: treatment plan review, quote list content, reject quote and reject alert. So I update the call site in place. The values, the resource IDs, the decryption helper calls and the fallbacks all stay as they are. `treatmentCostAfterDiscount`, `insuranceHeadingLabel`, `insuranceAmount` and `currencySymbol` keep their names and their expressions.

Outside this file, whatever reads the model, probably the payment success screen, has to switch to the new property names. That code still needs a look, especially wherever it reads `treatmentCost`, whose meaning flips from label to amount. Any existing tests or previews that build the model by name need the same update.

A unit test should stub the strings provider and the decryption helper with distinct values per input. It should then assert that each field gets the right one: `treatmentCostLabel` gets the treatment cost string, `treatmentCost` gets the decrypted treatment cost, and `paidByConsumer`, `insuranceShortDescription`, `taxLabel` and the other labels get their own values. It should also check that a missing currency gives an empty `currencySymbol` and a missing insurance flag gives `insurancePaidToPatient` false.